When an image URI starts with "default:" followed by a resource ID, the image loader reports success to the listener, but the ImageView never shows the image. The bundled default drawable should actually be displayed, so placeholder and default images stop coming up blank.

In both loading methods of ImageLoaderUtils, a URI beginning with "default:" has its prefix stripped and the rest passed to Integer.parseInt. The result is then thrown away. The method calls imageLoadingListener.onLoadingComplete when a listener is set and returns early. So the parse does nothing except possibly throw on a bad number, and the view keeps whatever it showed before. The fix is to pass the parsed integer to imageView.setImageResource in both places. Routing a "default:" URI through the normal image loader is a path the surrounding code might suggest, but it would need a drawable-scheme URI and would add async overhead for a local resource. Setting the resource directly is simpler.

A malformed ID still throws NumberFormatException, and the surrounding try probably handles that. A test should check that "default:<validId>" sets that drawable on the view, and that the listener still gets onLoadingComplete with a null bitmap.